The level data object hands out two input recorders under misleading names. One is set to mode 1 and captures the player's held keys for a saved ghost run. The other is set to mode 2 and replays a stored log for the rival kart and the tutorial rider. They are exposed as getSpriteSet and getEffectSet, and nothing about them involves sprites or effects. Anyone reading the race screen has to trace back to the constructor to learn which one records and which one plays back. Callers should name them by what they do. Behaviour must stay exactly the same.

In the race screen, GameData's two InputRecorder instances are reached through getSpriteSet and getEffectSet. The "sprite" one is built with setMode(1). Each frame in state 9 it gets the held keys through recordInput, and resetLog is called when the race starts. The "effect" one is built with setMode(2). In ghost mode (mode == 2) it is filled by loadLog(2, stageIndex) when the stage bit is set, or by loadFromEngine(stageIndex) otherwise. It is rewound at launch, and every update of partnerRunner takes its input from playbackInput(). So one is plainly the recording and the other the playback, and the current names hide that. The same name drift shows up in GameData's field called tiles, which holds a text resource loaded from "c".

The cause is just naming. These getters probably looked like generic asset sets once and were never renamed after their role became clear. I'll rename the accessors to getRecording and getPlayback, and rename the backing fields to recording and playback, so that the constructor and dispose read the same way. I'll also fix tiles, loadTiles and getTiles to labels, loadLabels and getLabels while I'm in GameData. Another route would be to keep the old getters as deprecated aliases. But every caller is inside this project, so aliases would only keep the confusing names alive. A single recorder class with two named instances is already the right shape, so I won't split InputRecorder into subclasses either.

The rename reaches well beyond this file. In the race screen it covers the log load in the stage setup phase, resetLog and rewind at launch, recordInput in state 9, and the playbackInput calls in states 9, 11, 17 and 19, in the phase-4 branch, and in the block around line 785. GameStage's tutorial uses the playback recorder for loadFromEngine(99), for rewind, for playbackInput, and for the getLogPos comparison against ItemGroupTable.GROUP_DATA. ResultScreen saves the recording with saveLog(2, stage) when gameMode is 2 and rank is 4. GhostTest and TutorialTest also call the old getters. Any caller of loadTiles or getTiles has to move to the new names too, and I still need to search the project for those.

There are no behavioural edge cases, because the modes, the order of calls and the null-outs in dispose all stay the same. The one real risk is mixing the two up during the rename. For example, ResultScreen must save the recording and not the playback. Otherwise the next ghost race would replay the old ghost instead of the player's run.

The existing GhostTest already pins down what matters. On the first race the playback log must equal the built-in screen data. After the race the recording must contain the boost and jump bits. On the second race the playback must equal the saved run, and its getLogPos must advance once the ghost is past x 200. TutorialTest checks that the playback's log position drives when each message group opens. Both tests should pass unchanged except for the accessor names.